The app can crash when the server answers an OTP send or resend request with a success response whose data section is missing. The code reads the OTP token, remaining attempts and resend flag from that data without checking that it exists. The OTP flow should survive such a response and not crash.

In AuthPresenterImpl, two response handlers on the successful OTP path first save the ref id and then call view.onOtpSent with getOtpToken(), getRemainingAttempts() and isCanResend(), all read from apiResponse.getData(). Nothing checks that getData() returns something first. When the backend reports success but sends no data object, the first of these reads throws a NullPointerException inside the callback. That takes down the screen instead of leaving the user on it.

The smallest fix is to wrap each onOtpSent call in a null check on getData(). The saveRefId branches before it stay untouched. I am not changing the response model or adding default values, because I can't make up a token or an attempt count. Sending a null-data response to onOtpError is another option, but the server did report success and the error branch is tied to the status check, so I leave that path alone for now. One catch is that a null-data success now produces no callback, which probably leaves the view waiting. A test should check that a success response with null data does not throw, and that a response with data still reaches onOtpSent with the right values.